The nested player types inside PlayoffScorecardFragment no longer line up with the shared player fragments they extend. The playoff and match-play scorecard types now call this nested type Player_2, and they treat a player's status, seed and asset list as possibly absent. PlayoffScorecardFragment still calls the type PlayerData and still declares those three fields as always present. As a result it no longer fits its parents, and scorecards with a missing status, seed or assets can't be represented. Please bring both nested player interfaces in line so callers see one consistent, nullable-aware shape.

PlayoffScorecardFragment defines two player hierarchies. The top-level Player extends ScorecardHeaderPlayerFragment and exposes a player of type PlayerData, which extends PlayerFragment and ScorecardHeaderPlayerFragment.Player. The second Player, nested further in, extends PlayOffPlayerFragment and PlayoffFragment.Player, and it has its own PlayerData. That PlayerData extends PlayoffFragment.Player.PlayerData, and its Asset and TourBoundAssetAsset extend the matching types under that name. Both PlayerData interfaces declare status and seed as non-null String and assets as a non-null List<Asset>. The doc comment says each shared property is repeated with a type that every parent accepts.

The sibling interfaces have moved. MPPlayoffScorecardFragment now inherits from PlayoffFragment.Player.Player_2 and its nested Asset and TourBoundAssetAsset. The match-play query's data class now declares its player as Player_2. So the PlayoffFragment.Player.PlayerData that this file references probably no longer exists, and the nested hierarchy would stop resolving.

The siblings also declare status and seed as String? and assets as List<Asset>?. A Kotlin override may narrow a property's type but can't widen it. Keeping non-null here while the parents are nullable would still compile against those parents. But it would contradict what the doc comment promises, since the parents accept null and this type would not. It would also force any implementation of this interface to invent values for data that can be missing.

I'll rename both nested PlayerData interfaces to Player_2 and retype both player properties to match. I'll point the inheritance of the inner interface, its Asset and its TourBoundAssetAsset at PlayoffFragment.Player.Player_2, and retarget the playerFragment() companion extensions at the new name; the cast itself stays as it is. I'll make status, seed and assets nullable in both places so they match the siblings. I considered keeping PlayerData and adding a typealias, but that would leave this file out of step with the naming its siblings already use, so renaming is the cleaner choice. Some fields stay as they are: tourBound stays Boolean?, and id, shortName, country, lineColor and amateur keep their non-null types. The top-level TourBoundAssetAsset fields aren't part of this, but the MP file made tourBoundLogo and tourBoundLogoDark nullable, so I'll check that the types here agree.

Callers that name PlayoffScorecardFragment.Player.PlayerData, or that read status, seed or assets as non-null, will need updating. Those fields now need null handling, and other code that uses these interfaces still needs a look. A test should check that the inner Player_2 is a subtype of PlayoffFragment.Player.Player_2 and of PlayOffPlayerFragment.Player. It should also build a player with null status, seed and assets, reach it through both Player interfaces, and confirm that playerFragment() still returns the PlayerFragment view.